The search results header picks its category title by the Tab enum's numeric position. Reordering or inserting Tab constants would quietly put the wrong title on a section, or none. The header should follow the tab itself, so the people, event, business and cause tabs keep their titles whatever the enum order.

In SearchAdapter, the non-recent header switches on tab.ordinal(). Cases 1 to 4 give the avatar, event, business and cause category titles. Any other ordinal leaves category as the empty string. This only holds while Tab is declared in exactly that order, so any change to the enum reshuffles the titles without a compile error. I'll switch on the enum directly with the constants PEOPLE, EVENT, BUSINESS and CAUSE. That ties each title to a named tab and lets the compiler check the case labels.

The same ordinal pattern appears elsewhere: media actions in MyCynoDexFragment_ViewBinding, post section and entity in TextPostActivity_ViewBinding and PostStoryPermissionCallback, RecommendationCloudRepository, and CurrentUserObserver. I'll convert those the same way so the mappings stay consistent. Behaviour should stay the same for the current declaration order. Any other tab still falls through to an empty category. A test should check each of the four tabs against its title string, and a non-avatar tab such as WALL against the empty title.